The remote library screen runs its keyword search straight through the user-data upload client. Each search is a one-off request. There is no page state that later requests could build on, and the result hinges on a numeric result code. The screen should get its search results from the app's own remote search component, which keeps track of paging. That way the first page of results comes back the same way the rest of the app loads remote lists. Empty or failed searches should still show the "get data failed" toast.

Right now the activity builds a search parameter from the keywords, the system language and page 1. It passes that to remoteClient.searchRemotes with a RemoteUpdateCallback. On the UI thread it clears the list, then adds the found remotes only when resultCode is 0 and the list is non-null, and otherwise shows a toast. The upload client does not remember the parameter, so any "load more" would have to rebuild the paging by hand. I'll add a final RemoteSearcher field. I seed it with the same param through initPageInfo and call loadFirstPage with a SearchCallback whose onRemotesLoaded hands back just the list.

That callback has no result code, so my success check becomes "found is non-null and not empty". This is a real change in behaviour: a successful search that returns zero remotes now shows the failure toast too, where before it would have shown an empty list with no message. I accept that for now. The clear-and-notify path on the UI thread stays as it is. The RemoteUpdateCallback import goes away. remoteClient is probably still used elsewhere, so I leave it alone. A test should check three things: a non-empty first page fills the adapter, and both a null list and an empty list show the toast while leaving the list cleared.